When I'm logged in and open page 3 of the Profil tab, it correctly says that nothing is hidden. If I then hide a home with "Skjul" in its details and swipe the drawer open again, that page should list the hidden home and drop the empty text. Right now it doesn't do this reliably. It can keep showing the "nothing here" message even though the home is hidden, or show stale content. Hiding a home and not seeing it listed makes the feature look broken, so the page has to match what was just saved.

In the list-filling branch of `ListenerStub`, the empty case shows `textView` and makes `rv` invisible. The non-empty branch then walks `paramList` without ever hiding `textView`. So once a page has shown its empty text, a later load with items leaves that text on screen. I also think the tabs are stale when the drawer comes back. In `ActivityStyler`, when there is a login session, it only calls `tabsController.setVisible(true)`, so the pages probably keep whatever they loaded at log-in. The same pattern probably affects the BoligMatch page after a like, which `HomeMatchTest` covers through `emptyViewA`/`emptyViewB`.

The fix has two parts. `textView` is set to `View.GONE` when there are items. `ActivityStyler` calls `tabsController.refresh()` before showing the tabs for a logged-in user. I could instead refresh only right after the ignore-list POST. But refreshing whenever the tabs are shown also covers likes and any other change made while the drawer is closed. The cost is an extra load each time the drawer is shown, which seems acceptable.

The test in `ProfileTest` should check these steps in order:
- At log-in, page 3's `emptyView` is shown and no `WatchlistRequest` is in flight. The check on `transportDialog.currentRequests` has to synchronize on the set, because requests change it from other threads.
- After clicking `showCompareLayout` in the details, the flipper reaches child 5 and the drawer is closed.
- The backend has received `POST /api/v2/user/ignorelist`.
- After the drawer is reopened, the `recyclerView` holds exactly one row with a price of `PRICE`. That row is shown with a non-zero height, and the empty view is not shown.